The pet image helpers still refer to old names for the pet registry, the per-pet directory helper, the mouth/umbrella frame list, the pet state's kind field and the quota-reply holder. Those names no longer match what the rest of the pet code uses, so this class stops compiling and becomes harder to read. It should use the current names throughout, including a clearly named home for the generation plan parsed from the server's quota reply. Parsing, defaults, frame export and renaming a pet must keep behaving exactly as they do now.

Today this class leans on several names from elsewhere. The snapshot parser writes the reply's "kind" into `state.kind` and marks the state dirty for "anime" or "group". It fills a `Compat` object from the "quota" block: default prices of 299 and 199 fen, default product ids, and `freeLeft` set to -1 when no value was given. Frame export filters `MouthFrames.layers` against the pet's unlocked items. `renamePet` checks `PetStore.isValid`, resolves the directory through `PetFiles.dirOf`, and clears `PetStore.cache` only after the write succeeds. The surrounding code is moving to the pet registry, the app file helpers and clearer field names, so these references have to follow.

The quota holder is the main piece. `Compat` says nothing about what it carries, and fields like `freeLeft`, `credits` and `paidMember` don't tell a reader how they are used. I'm moving it into a dedicated plan type with descriptive fields: the monthly override, which is -1 when the reply had no free_left; the monthly used count and limit; bought credits; car and merge credits, prices and SKUs; the suspension end time; and the free redraw flag. Other screens that read `slot.detail` probably need the same renames, and I still need to check each of them.

I'm renaming and not adapting. The alternative would be thin aliases that keep the old names working, the way some helpers elsewhere expose a second set of call names. For a data holder with public fields, aliases can't really work: the fields would have to be duplicated and kept in sync. For the registry and directory helpers, aliases would leave two vocabularies in the pet code. A straight rename is cleaner. The JSON keys read from the reply stay exactly as they are, because only the Java-side names change.

The renamed fields must keep the current edge cases. A missing "free_left" stays -1, and a negative value is still clamped to 0 with `Math.max`. "limit" still defaults to 1. A missing "paid_member" still counts as true. "suspended_until" defaults to 0. Each price and SKU is still overridden only when its own key is present. The backdrop character still falls back to 'g' on an empty screen string. The dirty check compares the same two strings against the new `petType` field.

Two smaller areas need care. In `exportFrames`, the frame list is now `MouthFrames.frameNames`. The rule that export only proceeds when the first matched layer is "umb" is unchanged, and on failure every listed frame's PNG is still deleted. In the rename method, the function becomes `savePetName` and the id check goes through `PetRegistry.isPetId`. Ids that fail the check are still ignored silently. The file is still written through a temp file and then swapped in, and the cache entry is still removed only after a successful write, now from `PetRegistry.petCache`. Callers in the settings activity must switch to the new method name.

Tests should pin down that a full quota reply maps every key to the matching plan field. A reply without a quota block should leave the defaults and -1. A negative free_left should become 0, and a missing paid_member should read as true. For renaming, a valid id should update the name in pet.json and drop the cache entry. An invalid id should leave the file and the cache untouched. For export, an unlock set whose first frame isn't "umb" should write nothing.